Deleting a bid is unreliable. When the delete request fails, the retry sends the error message text to the server in place of the bid's ID, so the bid is never deleted. The bid ID is also put into the URL without encoding. Separately, the stored referral key should be `parent_id` instead of `refcode`, so that referrer data is read and written under the expected name.

`Volley_DELETEBID` builds a GET URL to `deleteBid.php` from the user's phone and the raw `bid_id`. In the error listener it calls itself again with `error.message!!`. That means a failed request retries with the error text as the bid ID. The server then gets a wrong `b` parameter, and that text is probably not URL-safe either. The fix is to retry with the same `bid_id`, and to pass it through `java.net.URLEncoder.encode(bid_id, "UTF-8")` so unusual characters cannot break the query string. I keep the retry condition, `error.message != null`, as it is. I also do not change the toast shown before the request, or the phone parameter.

In the companion object, `USER_REFERRED_BY` becomes "parent_id" in place of "refcode". This is probably the key the server returns and the one other code reads through `getShared`, so data stored under the old name would no longer be found. Any user who already has the value saved under "refcode" still needs a look. A test should check that a failed delete retries with the original bid ID, that an encoded ID reaches the URL, and that the referral value is stored and read under "parent_id".